The history screen's date and list-type switches should scroll the usage list when the user changes day, month or list type. Today that scrolling goes through a custom ListScroller holder. The list's own scroll state should be used instead, so navigation scrolls the list the user actually sees.

NavigateAction switches on its index. Cases 0 and 1 call PlanViewModel.setDate with the direction flag set to false and then true. Case 2 sets ListType.AppList. The default case sets ListType.HourList. After each one the action casts navigator to ListScroller and scrolls, to 21 for the date moves and to 0 for the list-type changes. HistoryContent builds that navigator in its remembered list and passes it into the SwitchLambda rows. It is moving to a LazyListState, so the cast here has to match. Otherwise the cast fails at run time when the user taps a switch. I keep the same scroll targets and only change the type that is cast to.

Other changes go with this one. HistoryContent remembers a LazyListState, and the row lambdas receive a SingleChoiceSegmentedButtonRowScope. Any other place that still casts to ListScroller probably needs a look too. A test should tap each of the four choices and check that the list lands at index 21 or 0 with no cast failure.